The logging and list-refresh code across the activities is hard to read. Nearly every Logger.d call wraps its string in an (Object) cast that does nothing useful. In HistoryActivity, the first parameter of refreshData is called clean, while sibling screens call it showDialog, which suggests the parameter clears data. I want these call sites and names tidied so the code says what it does. Behaviour, requests and log text must stay exactly the same.

Today HistoryActivity overrides refreshData(boolean clean, final boolean refresh). Inside, only refresh and lastId matter: the list is cleared when a response arrives, and the subscriber is built as MyBaseSubscriber(this) without the flag. Other subclasses such as CommunityListActivity and CommunityReleaseActivity name that first parameter showDialog and pass it to their subscriber, so it probably controls a loading dialog. The name clean misleads a reader into thinking it clears the list. I rename it to showDialog so it matches its siblings. I leave it unused here, because wiring it into the subscriber would change whether a dialog shows, and that is outside a tidy-up.

The Logger.d((Object) (...)) calls force one overload of Logger.d. Every argument is already a String, either a literal or built by concatenation. Dropping the cast is the obvious cleanup, and I do the same in NewsListActivity, RewardActivity, RegisterActivity, SuspiciousListActivity, the Community screens and MyScoreActivity. The (TextView) cast on findViewById in CommunityDetailActivity is redundant too, since the generic return type covers it.

One edge case needs a look. Without the cast, the call probably binds to a message-plus-varargs overload. If that overload formats the message, a server result containing a percent sign could log differently or throw. I need to check how Logger handles a message with no arguments before relying on this. A test or manual check should log a result string with a percent sign and confirm the output is unchanged. It should also confirm that history refresh and load-more still clear and append exactly as before.